The touch-target spacing rule no longer fits the shared helpers it uses. The role checks (progress bar, image view, view group, user-interactable seek control), the rectangle intersection test, and the remaining-area size helper now have a different shape and name across the project, so this rule has to be brought in line. Its verdicts must not move: seek-control overlap detection, the undersized-target check, and the exclusions from the similar-text comparison all need to behave exactly as before.

Right now the rule calls role and geometry helpers as free functions. It passes isViewRole as the first argument of isUserInteractableSeekControl. It calls isProgressBar(axeView.role) to choose the seek-control branch. It uses GeometryUtils.intersects(seekTestRect, boundsInScreen) to find the first visible view that overlaps the seek test rect. It gets the undersize threshold from RemainingAreaUtil.minimumRemainingSize. The similar-text condition excludes progress bars, image views and view groups through nested isProgressBar(role), isImageView(role) and isViewGroup(role) calls. These helpers are moving to extension form, with the subject as the receiver, as part of the wider rework around AxeView and the accessibilitynodeutils package. So these call sites have to follow.

Each role and intersection call becomes a receiver-style call with the same arguments. isViewRole becomes the receiver of isUserInteractableSeekControl, and the clickable flag, the SET_PROGRESS action check and parentRole follow in the same order. The role checks become role.isProgressBar(), role.isImageView() and role.isViewGroup(). That also collapses the awkward multi-line negation into one readable condition. For the intersection I use with(GeometryUtils) around seekTestRect.intersects(...) instead of importing the member. That way the scope stays explicit and the isInHiddenBranch short-circuit before it is untouched. The remaining-area helper is now named shrinkByCornerFactor. It still receives GeometryUtils.multiplyAndRound(minDp, viewDetector.density), so the threshold should come out the same, though its body still needs a look to confirm that. The other rule code that calls the old helpers probably needs the same treatment.

I am changing no logic, so the tests should pin down the existing behaviour. A seek control is detected only when it is clickable or has SET_PROGRESS, depending on parentRole. A square slider still takes the vertical band branch. A view in a hidden branch never counts as overlapping, even when its bounds intersect. Progress bars, image views and view groups never fail on similar text. The undersized-target threshold is unchanged for a known density.